When a repair is saved with only two photos, its detail screen may show an empty photo frame in a slot that has no photo. The detail view should show only the photos that exist, so users don't see a blank placeholder.

The existing test saves a repair with two photos and checks that both stored byte arrays match the originals, sorted by length. It never looks at how that repair is displayed. So nothing would catch RepairDetailActivity showing an empty image view for a slot that has no photo. That is the visible symptom: an empty frame next to the real photos.

I want to extend this same test rather than write a new one, because it already has a saved repair with a known photo count and its id in `saved`. I will launch RepairDetailActivity through Robolectric with that id as the "data" extra. Then I use TestSupport.waitUntil to wait until iv_image_1 is shown, since the images probably load asynchronously, and assert that iv_image_2 is not shown. Checking isShown, not just that the view exists, pins down that the empty slot is hidden.

Only assertFalse needs importing. Whether the activity already hides unused slots still needs a look in its layout and loading code.